Several getters in the base resource class assign a config lookup to a local variable only to return it on the next line. That adds noise and review overhead without meaning. The methods should return the looked-up value directly, with identical results for callers.

Right now getUserOAuth2AccessToken and getHttpBasicAuthUsernameAndPassword each build a key by appending the user to a constant prefix. They read it through Config.getInstance().getString with a null default, store the result in a local (accessToken or credentials), and then return that local. The temporary carries no extra meaning, since the comment inside each method already says what comes back. This is part of a wider cleanup of the same pattern in the web services, the JS beans and the consumer registry, so I want the same plain return style here.

Inlining the expression is the smallest edit. The key construction, the null default and the call order all stay as they are, so a missing setting still yields null. No caller has to change. A test only needs to confirm that a configured user gets their stored value and an unconfigured user gets null, for both the token method and the credentials method.